In the schema object-class list, deleting the only class on the last page leaves the view broken. Paging still points at a page that no longer exists, and the page label and table go wrong or an error comes up. After such a delete, the list should show what is now the last page, with a correct "Page N of N" label and no error. Paging near the end of the data, including the "More..." entry, should never read past the rows that exist.

Right now the paging handler works out a page's end index as currentPage * perPage. It clamps that to vecData.size() only when currentPage equals combo.length. Every earlier page is assumed to hold a full perPage rows, and the loop that builds vecTemp runs to currentPage * perPage with no bounds check. go(page) stores the page number as given, and the refresh path calls setPages(combo[currentPage - 1]) without checking it.

A delete that empties the last page breaks all of these assumptions. The current page number can now be past combo.length, so combo[currentPage - 1] indexes out of range and elementAt reads past the data. The same thing can probably happen with the "More..." entry, which sits past the real data until more rows are appended. I'll clamp the end index whenever end > vecData.size(), in both places that compute it. I'll bound the vecTemp loop by i < vecData.size(), and guard setPages with currentPage <= combo.length. I'll also make go() use Math.min(page, combo.length), so a stale page number lands on the new last page. That fixes the problem where the page number enters, instead of catching exceptions further down.

The test should grow the schema until the class count leaves exactly one class on the final page, using 20 rows per page. It then moves to that page, deletes that class and confirms, and refreshes. After the refresh it should check that the combo reads "Page k of k", for the new page count, and that no ERROR appears anywhere in the output.